Picking a file for a page's file input from a content URI is unreliable. If the provider reports a short or empty display name, or none at all, no temp copy gets made and the page receives nothing. A failed copy is silently swallowed. The stream and cursor are not always closed, and a null cursor can crash. Separately, when a page shows a JavaScript confirm dialog and the user dismisses it with Back or a tap outside, the page's script is never answered. Uploads from content providers should deliver the file's bytes, and every confirm should resolve.

When the chosen URI is not a file, the upload path opens an input stream, makes a temp file named from the cursor's DISPLAY_NAME, and copies the bytes over. Several things go wrong on the way. `cursor.close()` sits outside the null check, so a null cursor throws. `getColumnIndex` can return -1, and that is passed straight to `getString`. The name defaults to an empty string, and the existing comment itself notes that a prefix under three characters makes `File.createTempFile` throw IllegalArgumentException. `copyInputStreamToFile` catches every exception and only prints it, so the caller cannot tell a half-written file from a good one. It also closes the output and input streams only on the success path.

I'll make the copy method declare IOException and use try-with-resources for the output stream. The caller will own the input stream, also through try-with-resources, and I'll note that in the javadoc. Closing `is` inside the helper would close it twice, and that split of ownership was the muddle to begin with. In the name lookup I'll check the column index before `moveToFirst`, and move `close()` inside the null check. A short or null name gets a pad before `createTempFile`. I'd rather pad than fall back to a fixed name, because padding keeps whatever name the provider gave. A null name ends up as the text "null" plus the pad, which is odd but harmless for a temp prefix.

On the confirm dialog, only the positive and negative buttons settle the `JsResult`. A cancel from Back or an outside tap leaves it pending. An `OnCancelListener` that calls `result.cancel()` covers this. Pressing the negative button already cancels, and Android does not route a button click through the cancel listener, so there is no double resolution there.

Tests should pin both behaviours. For the dialog, calling `cancel()` on the latest dialog should leave the result marked cancelled. For uploads, a content URI registered with known bytes should be picked with RESULT_OK, and the returned file should hold exactly those bytes. How the caller's catch handles IOException from `createTempFile` and the copy still needs a look, to make sure it reports an empty result.